Comments across the app still talk about "review mode", but the flag they describe is `isRetailStoreEnabled`, which is the retail store feature. Readers are misled into thinking the toolbox hiding, retail store mode and the related routing are tied to app review. The comments should name the retail store feature so they match the code.

In this fragment, the class doc says retail store mode applies only while review is enabled. The comment in `onViewCreated` says review mode hides the floating toolbox, and the comment in `isRetailStoreMode` says the result is always false outside review mode. Each of these guards actually checks `AppConfig.getInstance().isRetailStoreEnabled`. The behaviour is right; only the wording is stale. I am leaving the logic and identifiers alone and rewording each comment to say "the retail store feature is on/off". I am not renaming the flag, because that would reach well beyond comments.

The same stale phrase turns up elsewhere, so I am fixing it in the same pass. That covers the URL determiner's `matches` guard, the shop main fragment's tab-strip branch and the sale page observer's empty-title comment. I also still need to search the rest of the project for any other "review mode" wording tied to this flag. Because only comments change, there is no behaviour for a test to pin down, and the existing tests should pass untouched.